The feeds and category fragments only work when they sit inside one particular host activity. They cast their host to MainActivity just to look up the shared topbar view, so hosting them in any other activity throws a ClassCastException when the topbar is toggled. The fragments should work in any host activity that has a topbar view. The toggle on page scroll, the tap-to-toggle in the news pager and the re-show when a category tab becomes visible should all behave as they do now.

FeedsFragment casts getActivity() to MainActivity in five places: when the pager scrolls and hides the topbar, in a lookup at the top of the news click handler, when that handler reads the topbar's visibility, and in each of the two branches where it flips it between VISIBLE and GONE. CategoryFragment.setUserVisibleHint does the same cast to re-show the topbar. Every one of these only calls findViewById(R.id.topbar), which Activity already provides. The cast adds nothing except a hard tie to MainActivity. The click handler also has a leftover findViewById call whose result is thrown away. FeedsFragment reads sessionManager.getBooleanValue(Const.THEME) into isTheme and never uses it.

The plainest fix is to call getActivity().findViewById directly and drop the MainActivity import. I could add an interface for hosts that exposes the topbar, or use a shared ViewModel. But the fragments already depend on the view id, and those options would mean changing the hosts for no real benefit here. I'll remove the dead lookup and the unused isTheme read. Then the Const import has no other use in FeedsFragment and can go too. I'll update CategoryFragment's javadoc so it says the host must hold a topbar view, not that it must be a MainActivity.

Edge case: a host without R.id.topbar now gets a NullPointerException instead of a ClassCastException. That contract is narrower but still implicit, and it is what the javadoc should state. Also, getActivity() can be null if a callback fires after detach. That was true before and I am not changing it. A test should host each fragment in a plain activity whose layout has a topbar. It should check that scrolling hides the bar, that tapping a news item toggles it, and that making the category tab visible shows it.